In the gift set-avatar dialog, the shooting and close actions are bound to the wrong views. The take-photo action listens on its surrounding container rather than the shooting label, and close listens on the cancel text rather than the close icon. Tapping the visible controls should trigger these actions.

GiftSetAvatarDialog_ViewBinding looks up views with Utils.findRequiredView and attaches DebouncingOnClickListener handlers. Right now shooting() is wired to R.id.llShooting and close() to R.id.tvCancel. The dialog's layout probably now presents the shooting action as tvShooting and the close action as an ivClose icon. Since findRequiredView fails when an id is missing, a stale id either crashes the bind or hooks the tap onto the wrong element.

The fix is to point those two lookups at R.id.tvShooting and R.id.ivClose. The album binding and the shared debounce gate stay as they are. The shootingView and closeView fields are probably cleared in unbind(), and they keep their names, so that path should still work. I still need to check that the layout really defines tvShooting and ivClose, and that the cancel text and the shooting container no longer need handlers. A test should inflate the dialog, bind it without error, and confirm that tapping tvShooting calls shooting() and tapping ivClose calls close().